The exit activity, like the rest of the app, is hard to read in a few places. Preference lookups pass a bare 0 as the mode, and the Custom Tabs object that opens the Play Store page is called "builder" even though it is the built intent. I want these spots to say what they mean, with no change in behaviour, so the code is easier to maintain.

In the exit activity, both catch blocks read the "Showtoast" preferences with getSharedPreferences("Showtoast", 0). They show the diagnostic toast only when "id" equals "1", and the "" default never matches. The 0 is the value of MODE_PRIVATE, so writing the constant is a pure readability change. The activity is probably a Context subclass through BaseActivity, so MODE_PRIVATE resolves without an import. I could pull the repeated lookup into a helper, but that is a larger refactor than a cleanup needs, so I keep each call in place. In the item click handler, the variable named builder holds the result of CustomTabsIntent.Builder().build(), not a builder. Renaming it to customTabsIntent makes the launchUrl call read correctly. The Play Store URI and the log stay as they are.

The same pass goes through the other activities. It replaces raw SDK numbers with Build.VERSION_CODES.M and O, and the overlay permission action string with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. It fixes the "duartion" spelling and turns column_index into camel case. Any remaining literal 0 modes elsewhere still need a look. No behaviour changes, so a test has little to pin down. At most it would check that the toast still appears only when the flag is "1" and that the click still opens the expected Play Store URI.